On the report screen, when the list of reasons has been scrolled, tapping a reason highlights the wrong row or none at all. Rows also stay grey or lose the highlight as the list scrolls. The highlighted row should always be the reason that is actually chosen and then submitted, at any scroll position.

Right now the click listener in ReportActivity paints backgrounds with `reportListView.getChildAt(...)` both before and after it records `selectIndex = position`. `getChildAt` counts visible rows, while `position` counts adapter items, so the two agree only while the first row is on screen. Once the list is scrolled, the wrong child is painted, and the call can return null. Recycled views also carry the grey background to whatever item they are reused for.

I'll move the highlight state into ReportListAdapter. It gets a `selectIndex` field, starting at -1 so nothing is highlighted before a tap. It also gets a setter that calls `notifyDataSetChanged`. In `getView` I'll set the background on every bind, either `aliwx_column_bg_color_pressed` or `aliwx_bg_color_white`, so a recycled row is always repainted. The activity then just passes the index to the adapter. A test should use landscape so the list has to scroll. It should tap item 6 while the list is scrolled, check that only that row is grey both there and after scrolling back to the top, and check that the submitted reason is "其他".